The generated data-binding classes, CarouselViewBinding among them, reference their layouts through R.layout_2 (for example R.layout_2.carousel_view). Layout resources are normally exposed under R.layout, so these references are probably why the bindings fail to build or to resolve their layouts. Each binding's inflate and bind helpers should point at the same layout resource through R.layout, with their behaviour otherwise unchanged.

In CarouselViewBinding there are three static helpers that carry a layout id: the inflate overload taking root and attachToRoot, the inflate overload with no parent, and bind(View, Object). Each passes R.layout_2.carousel_view to inflateInternal or to the cast bind call. The name layout_2 is unclear. Layouts are normally generated into R.layout, and the layout name matches the carousel_view named in the comments, so I take R.layout_2 to be the wrong resource class. Those ids probably either do not compile or do not match what the data-binding mapper looks up.

The fix is to swap R.layout_2 for R.layout and keep the resource name. I will not rename the layouts or add an alias class, because the bindings are keyed by layout id and only the class qualifier is wrong. The same problem appears in EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and probably other bindings, so I will sweep the project for any remaining R.layout_2 references. A test should inflate CarouselViewBinding through both inflate overloads and confirm the concrete type. It should also bind an already inflated carousel_view root and check that the cast succeeds.